The bundle message classes in build.buf.gen.android.bundle do not compile cleanly against the standard protobuf-lite runtime. They import a builder from a stray `proto` package and implement an interface with an unclear name, `l5_2`. They also check list mutability by casting to AbstractProtobufList and reading a field directly. The classes should build and behave like normal generated lite messages, using only the public protobuf API and the `app.bundle.proto` builders.

Right now ResourceTableReferencesMissingFilesError imports its builder from `proto` instead of `app.bundle.proto`, where builders such as DeviceTierConfigBuilder already live. It implements `com.google.protobuf.l5_2`, which is not part of the public protobuf API. In ensureFilePathIsMutable it casts filePath_ to AbstractProtobufList and reads `isMutable`, a field the runtime doesn't expose. The fix is to point the import at `app.bundle.proto.ResourceTableReferencesMissingFilesErrorBuilder` and implement MessageLiteOrBuilder. The mutability check should call `isModifiable()` on the Internal.ProtobufList, and the AbstractProtobufList import is then dropped. I prefer `isModifiable()` to keeping the cast and reading the field under another name, because it is part of the list interface and works for any ProtobufList implementation. The behaviour stays the same: an unmodifiable list is replaced with GeneratedMessageLite.mutableCopy before any write.

The same pattern needs fixing in the sibling messages: ScreenDensityTargeting, DeviceTierConfig, ResourceTableUnreferencedFilesError and AssetModulesInfo. They also have unclear ByteString and builder calls, such as `m()`, `g()` and `b()`. A test should take a parsed or default instance, whose list starts out unmodifiable, add a file path to it, and check that the path appears. It should also check that the shared default instance's list stays empty.